Tests that drive an activity which starts a picker activity for a result have no shared way to complete that round trip. Each test has to catch the started intent, open the picker, make a choice, wait for it to finish, and feed the result back by hand. A common helper for this is wanted, so these flows are easy to test and read the same across tests.

The test base class WithBackend already has open(expected, intent) to start an activity from an intent, and waitFor, which loops up to 100 times idling the main looper by 100 ms until a condition holds. What is missing is the hop back: when an activity calls startActivityForResult, Robolectric only records the intent, and nothing returns a result. I'll add a generic pick(from, picker, choice) helper. It takes the next started activity from shadowOf(from) and asserts its component is the expected picker class, so a wrong target fails early with a clear message. It then opens the picker with open and runs a caller-supplied Choice<T> on the typed picker. Choice may throw Exception, so tests can click through views without wrapping. After that it waits until opened.isFinishing and hands the result code and result intent back through receiveResult.

Waiting on isFinishing, rather than assuming finish() ran synchronously, covers pickers that finish from a background callback or a delayed post. That is also why I'm making the waitFor comment say that it advances the looper clock. Tests using pick should check that the calling activity acts on the returned choice, and that a cancelled pick arrives with the right result code.